The SlideSwitch widget in the shared library has unclear single-letter member names, such as b() for reading whether the switch is on. Its listener interface and the time picker have names like these too. Screens that use them are hard to read and maintain. The widget's API should read clearly, for example isOpen() for the state, and every caller, including the watch alert screen, should keep working with it.

The watch alert screen sends a toggle request and handles the result. On TOKEN_TIMEOUT, DEVICE_BUSY, DEVICE_TIMEOUT and the default error case, it rolls the switch back by calling switchButton.setState(switchButton.b() ? false : true). The logic is sound. The problem is the name: b() gives no hint that it returns whether the switch is open. Once SlideSwitch exposes its state under a readable name, isOpen(), which other screens already call, every call to b() has to move over or the screen will not compile. I am keeping the ternary and the rollback behaviour exactly as they are and changing only the accessor name, so this rename stays purely mechanical.

The same rename reaches further. The sleep setting screen uses getState() and open/close listener methods, which become isOpen() and onOpen/onClose. The alert setting screen uses SlideSwitch.a with a()/b(), and the picker class b_2 with e(). Some click handlers now pass a second argument, true, to setState. I should search the project for any other leftover uses of b() or getState(). A test should check that each error case still flips the switch back to the state it had before the request.